The app-update download code is written in the vocabulary of a generic key fetch. The job is called FetchByKey, the URL is called a "key", and the context is called requestConfig. That makes the APK download hard to follow. It should be named for what it does. The update test should use the same names.

Right now startAppUpdateDownload launches FetchByKey with a URL, and FetchByKey passes that URL as "key". It calls homeViewModel.keyRepository.fetch(requestConfig, key) and hands each state to onKeyFetched, which emits through ClairStateCollector kind 3. Underneath, keyRepository is just appInitRepository cast to UpdateRepository, and requestConfig is simply appContext. None of the names match that. I'm renaming rather than removing the indirection, because the class and accessor layer gives the test and the view model one seam to share. The new names are ApkDownloadJob, url, updateRepository, downloadContext and onDownloadState. Behaviour stays the same: the cast, the cancellation rethrow and the collector kind are unchanged.

Every reference has to move together. That covers the view model's accessors and its comments, and the FetchState typealias doc. It also covers this test, which collects the flow whole through viewModel.updateRepository.fetch(viewModel.downloadContext, url). The test should keep pinning the same two things: the first state is Progress(-1f), and the last state is Done.